Two tests in the classify job tests, the one that switches category through the filter popup and the one that recovers from an empty category, each carry the same six-line sequence. It opens the filter popup, lays out its category grid by hand, clicks one cell and commits. The only thing that differs between the copies is the grid position. The duplication makes the tests harder to read, and any change to how the popup has to be driven under test must be made twice. I want one shared step that picks a category by position, so each test states only which category it wants.

Right now both `filterPopupSwitchesTheCategory` and the empty-category test drive the filter popup inline. Each one clicks `tv_classifyFilter` and fetches `rv_Classify_filter` through the existing `popup` helper. It then measures the grid at an exact width of 1080 and at most 1920 high, and lays it out at its measured height. Without that layout `findViewByPosition` would have no child to click, so the layout step is what makes the click reachable. Each test then clicks a position and commits via `tv_commitFilter`. One test clicks position 0 and the other clicks position 8, and nothing else differs.

I'll pull this into a private static helper in the same test class. It sits next to `popup` and takes the activity and the grid position. Keeping it private and local matches the existing `popup` and `click` helpers, and no other test class seems to need it. Other test classes are getting the same kind of tidy-up. The load-more retry now lives as a shared static in `BookDetailJobTest`, and `SettingJobTest` gets a helper that seeds messages. Following that pattern keeps things consistent. I'm not making the helper generic over popups or adding a wait inside it. Callers already do their own `waitFirst` afterwards and assert on different things, such as the toolbar title in one test and `state_view` visibility in the other.

The helper takes `Activity`, not `ClassifyDetailActivity`. It only needs the activity for `click`, and both call sites pass a `ClassifyDetailActivity`, so it works for both. One edge case: `findViewByPosition` returns null if the position lies outside what the layout produced. The measure spec allows up to 1920 pixels of height, so position 8 presumably fits. That behaviour stays exactly as it is today, because the measure and layout calls carry over unchanged. I'll keep the 1080/1920 values verbatim rather than reworking them.

Since this only reshapes test code, the check is that both tests still pass with the same assertions. Picking position 0 should still land on "星河剑主" with the title "玄幻奇幻" and a single book. Picking position 8 from the empty category should still show "宅书1" and hide the state view. No production code changes.